The widget provider builds its click PendingIntent and the activity intents it launches from a broadcast using raw integer literals for flags: 134217728 for the PendingIntent update behavior and 268435456 for starting an activity in a new task. Comments next to them explain what the numbers mean, but the code stays hard to read. A reader must trust the comment or look the value up, and a typo in a number would pass unnoticed. I want these flags written with their named platform constants so the intent is clear from the code itself, with no change in behavior.

Right now the list template PendingIntent is created with PendingIntent.getBroadcast, passing 134217728 combined with PendingIntent.FLAG_MUTABLE. The comment above it says that number is FLAG_UPDATE_CURRENT. In the click-handling switch, the case for a list item and cases 2, 3, 4 and 5 each build an activity intent and call addFlags(268435456). The comment says that value is FLAG_ACTIVITY_NEW_TASK, which is needed because a BroadcastReceiver context has no task. So the behavior is right, but the meaning lives only in comments. In the repeated switch cases there is no comment at all, just the bare number.

The fix is to use PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are the platform constants with exactly those values, so the compiled flags are the same. Another option is a local static final in this class that names each value, but that only adds a second name for something the framework already names. The existing use of PendingIntent.FLAG_MUTABLE in the same expression already shows the file can use these constants. A named constant also makes the flag searchable and lets the compiler catch a misspelled name, which it cannot do for a mistyped number.

The comments then need trimming. Once the constant is written out, "134217728 is ..." says nothing new. I keep only the why: existing extras are replaced, the template must be mutable for the per-row fill-in intents, and a new task is needed from a broadcast context. Intent is already used throughout the file, so no new import is probably needed for it. PendingIntent is already referenced as well. Every occurrence of 268435456 in the switch has to be changed together so none is left behind. I should still check the rest of the file and project for other literal flag values.

Since the values are the same, a test only needs to confirm nothing changed in behavior. Tapping a list row should still deliver the row's fill-in extras through the mutable template. Each button case should still start its activity from the receiver without a missing-task error. The intent extras such as "intent extra instant case" and "extra list view item" are untouched.